The enrolment rule tests are flaky. They treat the partner search as finished as soon as its list has any row, before "Marta" is actually in it. They also assume the very next activity started is the inscriptions screen, when other screens may start first. They should wait for the specific outcome they expect.

Right now the rules test waits on found.getAdapter().getCount() > 0 before tapping the "Marta" row. Any row will satisfy that, including stale or unrelated ones, so tapRow can run before the search result arrives. After payment, the test takes shadowOf(enrol).getNextStartedActivity() once and asserts it is ActivityInscriptions. That breaks if some other start is queued ahead of it, for example a home screen, or if the start lands a moment later. I'll wait on listHas(found, "Marta") instead, so the condition matches the name I'm about to tap.

For the start check I'll use the shared started(from, type) helper in Enrolment. It drains queued starts inside waitUntil until one matches the class, and it fails with a named reason. That beats repeating the drain loop in each test. The pair, team and pulls tests get the same treatment, and startedForResult covers the for-result cases. The test should still pin that enrol is finishing and that the inscriptions screen is the one started.